The Formular 7 Privatschulden dialog no longer builds against the current table component library. Several of its calls use method names that the table model, table, header, combo column, button bar and selection handler no longer offer. The sibling variants of this dialog are being moved over too. The dialog should compile and behave as before:
- the F31_GBKatNr column stays out of view;
- the header lines up with the table's columns;
- the table buttons act on the debt table;
- the property combo offers a blank entry plus one number per property;
- the dialog still gets to veto selection changes.

Today the dialog builds its table model and calls deactivateColumn to keep F31_GBKatNr out of the grid. It builds the header from getColumnDefinitions and wires the button bar with bindTableActions. It fills the Lieg.-Nr. combo through putEmptyValue, first with "" and then with "1" up to the property count. It registers itself through setSelectionController. Each of these names has been replaced in the library this file compiles against, so the file breaks even though its logic is sound.

The fix is to switch each call to the name the library now offers. The column is hidden with hideColumn, the header is built from getColumnLayout, and the buttons are bound with setTab. Combo entries are added with addItem, and the controller is registered with addSelectionController. The other dialog variants are adapted to their own libraries, for example excludeColumn, addEntry and setModel2. I should not copy those names here. I only use what this file's table classes expose. I'm not adding wrappers or compatibility shims, because the intent is to follow the new API directly.

A few semantic points need a look rather than a blind rename. Does hideColumn keep the column in the model, only out of view? The dialog may still read or copy F31_GBKatNr, so that matters. The blank combo entry used to go in through an "empty value" call. Now it becomes an ordinary item, so I need to check that selecting "" still stores no property and doesn't persist an empty string. addSelectionController implies a list rather than a single slot. The dialog registers once, so there should be no double call to isSelectionAllowed. Still, that call is what flushes the edit field into the row being left, so it must still run before the selection moves.

A test should check these things:
- F31_GBKatNr is not shown.
- The header's column count and order match the table.
- With three properties the combo offers "", "1", "2", "3".
- Moving the selection triggers isSelectionAllowed exactly once and commits the pending edit.
- The table buttons add and remove rows on the debt table.